On devices with no mobile radio, such as Wi-Fi-only tablets, the network check in BaseApplication crashes whenever Wi-Fi is not connected. In that case it should report that there is no network connection instead of throwing, so the app keeps working on these devices.

When Wi-Fi is not CONNECTED, the current code falls back to the mobile network. It calls cwjManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in a single chained expression. On hardware without a mobile module, getNetworkInfo for TYPE_MOBILE returns null, so that chain throws a NullPointerException. The user gets a crash instead of the "无网络连接" branch.

I'll keep the NetworkInfo object itself rather than only its state. Then I check it for null before calling getState(), and a null result takes the same else branch as a disconnected one. The Wi-Fi lookup uses the same chained pattern, so it deserves a look too, but devices without Wi-Fi are rarer. I'll leave it alone here. The test should set the shadow ConnectivityManager's TYPE_MOBILE info to null after the earlier cases and assert that isNetOk() returns false without throwing.